The full-screen story viewer gives no way to act on the story being watched. A user cannot delete their own story, cancel an upload that is still sending, or reach story settings from there. The viewer needs a visible menu control on each story page that opens these options.

StoryListPresenter builds each story page in code. It puts the profile name at the top left with holder.nameText, and it creates the upload status text. It attaches no control for story actions. The menu logic already exists: StoryMenuClickListener, StoryMenuItemClickListener and StoryMenuDismissListener show the actions and handle them. Action 3 opens StorySettingsActivity, and action 1 deletes a story or cancels its upload through deleteStory. Nothing in the viewer calls into that logic. So I add an ImageView that shows the ic_ab_other overflow icon, pinned top-right at 48×48 so it is easy to tap. The click listener has to find the page it belongs to, so I set the holder as the view's tag rather than building a listener per holder.

The listeners still refer to StoryListViewHolder, so they need to move to StoryViewHolder. Settings should also open through ApplicationLoader.mainActivity. A Robolectric test should open a StoryFragment on the user's own page, find the button by its drawable, tap it, and check the dialog's items. It should also check that choosing an item deletes the story or opens settings.